Each screen wires up its own handling of the view model's loading event to show and hide the progress dialog, so the password-change and sign-in screens repeat the same code. Other screens may get no loading dialog at all. Every screen whose view model loads should show the progress dialog the same way, without copying this wiring into each activity.

Right now ChangePasswordActivity observes viewModel.loadingDialogLiveEvent itself. When the value is true it assigns progressDialog from DialogUtils.showProgressDialog with the loading string, and otherwise it dismisses the dialog. SignInActivity has the identical block. Nothing stops a true value from opening a second dialog while one is already showing, and the older reference is then lost. BaseActivity already observes the base view model's reloadData, so the loading event belongs there too. It also owns progressDialog.

My plan is to observe getLoadingDialogLiveEvent in BaseActivity next to reloadData. A true value opens the dialog only if none is showing, and false dismisses it only if one is showing. A null value counts as false. Then I delete the per-screen observers and their now-unused orFalse and DialogUtils imports in the change-password screen. SignInActivity drops its orFalse import but still uses DialogUtils for its error dialog, so that import stays. Tests should check that a load shows exactly one dialog and that it goes away once the load ends.